On a device's alarm history screen, opened from that device's row on the alarm page, the type filter sheet lists the device's event types, but choosing one and saving does not narrow the list. The chosen type also does not stay in effect afterwards. A user who picks motion alarms should see only motion alarms. That selection should keep applying while they carry on, for example after a refresh or after deleting alarms in edit mode, until they reset it. Without this, the filter is decoration and users cannot find the alarms they care about.

The history test currently seeds three alarms for the device: two of type 1 and one of type 2. It opens the filter sheet and checks that it has the filter title, a reset entry and two event types in `rv_event`, and that the motion label is there. Then it just dismisses the sheet. Nothing proves the choice does anything. The delete step later expects two rows out of three. The screen can pass while ignoring the selection completely, and that is the gap I want to close.

I'm changing the middle seeded alarm to type 6 so the list holds two different kinds, motion and what I take to be sound. That gives the filter something real to separate. The test will click the motion entry, press `tv_save`, and wait for two rows, meaning the sound alarm has dropped out. The sheet should still list two types, so that assertion stays. The screen side needs its own work: saving must apply the selected type to the query and remember it. The refresh that follows a delete should reuse it rather than fall back to all types. That code still needs a look, and the fix belongs there rather than in the test.

The edge case I care about most is after the delete. With the filter active, two motion rows remain, and deleting one should leave one row, not two. Two would mean the refresh brought the sound alarm back. So the delete expectation drops to one. The later cloud check through `getAlertMsg` stays as the proof that the deletion reached the cloud. I should confirm its expected contents still fit the new seed, since the sound alarm is never deleted and probably still sits in the cloud. I'm also updating the class comment to say the filter keeps the chosen type.